The contacts-area UI tests share one preferences object, and it outlives each test. One test's saved settings can therefore change how a later test behaves. Each of these tests should start from a fresh account's preferences and leave none behind, so they pass regardless of run order.

Right now ContactsTabTest's setup calls SignedIn.start() and seeds the server. Teardown calls SignedIn.stop(server). Nothing resets PreferenceUtils, and its singleton instance stays alive across tests in the same process. Whatever a screen writes into preferences during one test is still there when the next test signs in. That makes results depend on run order. A real sign-out drops the account's preferences, so this also isn't how the app behaves for a newly signed-in user.

I'll call PreferenceUtils.getInstance().clear() before the server starts in @Before, so the first test in a run is also clean. I'll call it again after stopping in @After, which mirrors what sign-out does. I still need to check whether SignedIn.stop or CollectionServiceImplTest.stop already clear preferences. Putting the reset into those helpers would be tidier. But not every test goes through them: some use OrgStructActivityTest.startSignedIn helpers or extra servers. So I'm doing it in each test class instead. The same two lines go into the sibling contacts tests. A check worth adding is that a preference written in one test is absent in the next.